Recycled rows in the chat list can show stale state. A photo row whose thumbnail is not in the cache keeps the picture of whatever row its holder showed before. A photo that is queued for upload but not yet uploading can keep its progress overlay hidden, or shown, from a previous bind. An older emoticon prompt can still respond to taps, because a recycled holder keeps its click listeners. Message-type matching also depends on the device's language, so some locales can break type detection. Every row should show only its own message's state, and type matching should work the same in every locale.

In onBindViewHolder the adapter first maps the message type with toUpperCase() and then fills the holder by type. The mapping uses the default locale, so on a device whose language uppercases "i" to a dotted capital, a type such as "TEXT" is unaffected, but anything with an "i" in it would not match its case label and would fall to -1. Under that value no branch runs, so the row keeps whatever views it had. Passing Locale.ROOT makes the comparison independent of the device. I am making the same fix in BaseInterpreter and ChatbotFactoryPattern so the whole chatbot path is consistent.

The other three issues share one cause. RecyclerView reuses holders, and each branch only writes views on some paths. In the photo branch, setImageBitmap runs only when the cache returns a bitmap. On a miss the ImageView keeps the previous row's image. The fix is an else that sets R.drawable.image_placeholder, which is also the placeholder FeedsAdapter uses, so the two lists behave alike. The upload overlay is similar. The first branch moves the state to QUEUED and starts the task. After that, a later bind sees QUEUED, which matches neither COMPLETE nor UPLOADING, so uplaodProgressBarRL keeps whatever visibility the recycled holder had. A queued upload is still pending, so I treat QUEUED like UPLOADING and show the overlay. An unknown state still leaves it untouched. I am not adding a catch-all else, because I don't want to guess at states I haven't checked.

For emoticon prompts, only the last position gets listeners on happyTV, wowTV, sadTV and angryTV. Earlier positions only get setEnabled(false) on emoticonRL. Disabling a parent layout does not stop clicks on children that already carry listeners, so a holder recycled from the latest prompt still answers taps. I clear all four listeners in the else branch. The alternative would be to disable each child. That still leaves a listener attached, and it depends on how the child views handle the enabled state. Nulling the listeners states the intent directly.

Edge cases: a null message type still throws at toUpperCase and is caught by the existing handler, so that behaviour stays as it is. The bitmap placeholder applies only in the photo branch, and I still need to check whether the video branch has the same cache-miss gap. The last-position check uses chatMessages.size() - 1. When a new message arrives, the old last row has to be rebound to lose its listeners. That depends on how the activity notifies the adapter, and it needs a look.

Tests are Robolectric tests in ChatBotTest. The first sends "Emoticon" and then an invalid answer so a warning follows. It then taps wowTV on the earlier prompt's holder and asserts the item count does not grow. The second shows that a photo row with no cached thumbnail displays the placeholder and not the earlier row's picture. A test that binds a QUEUED photo and asserts the overlay is visible would pin the upload fix.